If the splash screen is briefly paused before it hands off to the app, for example when the user pulls down the notification shade, the delayed launch is cancelled and never comes back. The app stays stuck on the splash. The launch should still happen once the splash resumes.

In the splash activity, onPause removes the pending delayedLaunch from the handler, and onResume does nothing to bring it back. So any pause, even a short one like opening the notification shade, leaves the user stranded on the splash. I could skip the cancellation in onPause. But then the launch would start another activity while the splash is in the background, and that cancellation is probably there on purpose. Instead I'll set a flag in onPause, only when there was a launch to cancel. onResume then checks the flag, clears it, and calls scheduleLaunch(1500) again. Because the flag is only set when something was actually cancelled, the first resume, before any launch exists, does not schedule a second one.

StartTest.start is the place to pin this down. After launch(), it should pause and resume the splash through the instrumentation, to stand in for the shade. Then it runs the looper for 4000 and checks what it already checks: bible.db is filled and the config is written. That way the test fails if a pause ever swallows the launch again.